Two faults follow the lawyer certification flow. First, signing in through the certification form saves the login record in a different shape from the one the rest of the app reads back as a LoginDto. Second, the background thread that rotates the notices keeps running after the certification screen is destroyed. The stored login should read back as a LoginDto, and the thread should end with the screen.

In InputLawyerCertificationActivity's login callback, the session id and ring keys are filled from the parsed `loginDto`, but `hawk_logindto` gets the raw `data`. Anything that later reads `hawk_logindto` as a LoginDto probably gets the wrong type or a failed cast. The fix is to store `loginDto` there. The existing test only checks `hawk_has_login`, so I'll extend it. It should cast `Hawk.get("hawk_logindto")` to LoginDto and assert that its session id equals `hawk_session_id`. That fails if the wrong object is stored and also ties the two keys together.

In LawyerCertificationActivity, the notices flipper is driven by a thread whose loop probably does not check whether the activity is alive, so it outlives `destroy()`. The fix belongs in that activity's teardown. I still need to read its loop to choose between interrupting it and using a stop flag. To test this, after the existing pause/resume/stop/destroy sequence I'll wait until no live thread's stack trace mentions the LawyerCertificationActivity class name. That checks the result without relying on how the thread is held.